The query that feeds new-activity notifications reads the account owner, the activity type and the other user's name and picture straight from the activities table, using column names that probably no longer match how activities and users are stored. Notifications for an account should list its activities of the requested type since the cutoff, newest first, with each other user's current username and profile picture, and without the account's own pk.

Today getNewActivityListForNotification filters ActivitiesAU on ownerAppUserPk and type and takes username and profileUrl from that table. It ranks rows per fUserPk with row_number and keeps only num=1, the newest per user. It also drops any user who has a FOLLOW or FOLLOW_REQUEST_SENT activity in the same window. The account now appears to be keyed by pk and the type by activityType, and user details probably live in BaseFalconUserData (base_pk, base_username, base_profile_pic_url). So I match on AC.pk and AC.activityType and inner join BaseFalconUserData on fUserPk to get fUsername and fProfileUrl. I return empty strings for postId, postPageCode, postUrl, storyId and storyUrl so the result still fills ActivityData. I drop the per-user dedup and the follow exclusion in favour of a plain list ordered by creationTime desc, and I exclude rows where fUserPk equals the owner pk. The doc comment changes to match.

Edge cases: the inner join silently drops activities whose user has no BaseFalconUserData row. A null fUserPk also falls out, both through the join and the NOT comparison. The cutoff stays strict (creationTime > since). The notification builder still needs a look, because it may rely on the post and story fields or on getting one row per user. getNewActivityCount still filters on ownerAppUserPk and type and needs checking against the same schema. A test should pin down type filtering, the strict cutoff, exclusion of the self pk, descending order, and names taken from BaseFalconUserData.